Several report-template element readers each repeat the same attribute handling. Examples are the listing blocks that read "breakString" and the trailer, the tables that read "tableWidth", and the indent elements. The copies can drift apart. Each shared setting should be read in exactly one place, with no change to how templates are parsed.

Today PointListFactory extends ConditionReader, and its applyAttributes casts the condition to SequenceRenderer. It sets numbering from a CommonAttributeHandler, the separator from "breakString" (null when absent), the trailer from a ContainedElementHandler, and the filter from a ChildElementHandler. FlowOfEventFactory, FlowOfEventIterationBlockFactory and the two SubLevel factories each copy the separator and trailer lines word for word. I'm moving those two settings into an abstract SequenceBlockFactory that casts to SequenceRenderer. That assumes FlowListBlock, FlowStepBlock and ShapeTypeListBlock are all SequenceRenderers, which I still need to check, or the cast fails at runtime.

PointListFactory then extends the new class and calls super.applyAttributes first. After that it adds only numbering and the filter. Calling super rather than repeating the lines keeps a single source for separator and trailer. The setter order changes slightly: separator and trailer now come before numbering. That should not matter, since the setters look independent. The table and indent factories get the same treatment. A test should parse a point-list element with and without "breakString" and confirm the separator is null when it is absent, the trailer is set, and numbering and filter are still applied.